The shop car list file no longer compiles. Several things in it are declared twice: the default price range options, the page state holder, the selected-filter item type and its bar composable, and the set of neutral filter words. Many calls also no longer match how their helpers are declared. Some are called as plain functions but declared as extensions, and others the other way round. The store id accessor, a LoadMore argument name and the id comparisons in the edit-result handler are also wrong. The list, filter chips, VIN search and paging should build and work as before.

The current file mixes two ways of writing the same helpers, and the compiler rejects it. `defaultPriceRateOptions` is declared at the top and again near `requestCarsPage`. `neutralShopFilterValues` sits beside the filter-payload helpers and is probably also declared elsewhere. A private `ShopCarsState` class sits in the middle of the file, yet `rememberShopCarsState` is public and returns it, so a public function exposes a private type. `ShopFilterSelectedItem` and a second `ShopCarsSelectedFilterBar` overload are declared here too. That overload takes a comma-joined `selectedValue` and a `keys` list, and nothing in the page calls it. The page passes `selectedList` and remove/clear callbacks to the other overload.

I am settling on one declaration of each thing. I delete the duplicate price options, this file's copy of the neutral-value set, the private state class, the selected-item data class and the string-based bar. The state class and item type are probably declared in a sibling file, and I need to check that the fields used here exist there with the same meaning: `loadRequestVersion`, `boundShopId`, `boundStatus`, `firstLoadRetryJob`, `cbTimeoutJob` and the rest. The same goes for `SHOP_CARS_FIRST_LOAD_RETRY_DELAYS_MS`. The first-load retry depends on it, so whichever copy stays must still provide it. The remaining `ShopCarsSelectedFilterBar` becomes internal, probably because other code in the module uses it.

Next I make each call match its helper's declaration, not the other way round. The declarations are shared, and changing them would ripple further. `normalizeShopFilterDefaults` and `toShopFilterSelectedList` are receiver extensions on `ShopCarQueryParams`, so `syncSelectedList`, `loadFirstPage`, `reloadWithParams`, `removeSelected`, `handleVinSearch` and `loadNextPage` call them on the params. `toShopBrandSelections`, `toMarketIds` and `isShopFilterPayload` are plain functions, so the brand and market payload handlers, `toShopFilterParams` and `unwrapShopFilterPayload` pass the value as an argument. I add the `asMap`, `asString` and `asStringList` imports the filter parsing uses.

The store check needs care. `shopService` exposes `getStoreId()`, not a `storeId` property. In `loadFirstPage` the result is dropped unless the service still points at `shopId`. The retry runs only while the request version, bound shop, bound status and service store all still match. That guard keeps a slow response or a late retry from overwriting the list after the user switches shops. I switch both checks to `getStoreId()` and keep the conditions otherwise as they are.

Two call sites have type or name mismatches. In the disposable effect that handles an edit result, `sbId` is a `Long` from `asLong`, but `ShopCar.sbId` and `billId` are not `Long`s. I convert them with `toLong()` so the comparison can actually match. If it never matched, the page would not refresh after an edit. `LoadMore` names its text parameter `loadingText`, so the footer call changes to that. The two strings stay the same, and the second one still depends on `state.lastPage`.

A compile of the module is the main check. Beyond that, a test should confirm that a params object with default or neutral values produces no chips, for example that a "最新上架" sort never appears. Removing the chip at an index should clear the right field even when `selectedList` is empty and is rebuilt from params. Filter payloads wrapped under "params", "data" or "param" should unwrap the same way as before. A first-page response or retry that arrives after the store changes should leave the state untouched.